When the caller answers an incoming call (accept, decline, or "not connected") and the server errors or does not answer, the app sends the same request again at once, with no delay or limit, for as long as requests are allowed. A failing server is flooded and the screen stays stuck. Each answer should be sent only once, and the app should then recover the call's real state.

In the caller's confirm controller, the onPostExecute of AppointTask, NotConnectedTask and NotAppointTask reacts to an empty result the same way. If SymeZaUtil.canSendRequest is true, it clears dataReturned and runs a new copy of the same task. An empty result covers a non-200 status and no answer, so a server that keeps failing gets an endless burst of identical riderConfirm.do or reportCallUnConnect.do requests. Nothing spaces them out or caps them.

I drop the resend. I considered a bounded retry with backoff, but that keeps the retry logic and still repeats a decision that may already have reached the server. Instead, on an empty result I call rideController.getRequirementStatus(), as happens after an ordinary answer. If the call is still open, the confirm view comes back and the user can answer again. dataReturned is presumably already set true earlier in each handler, so clicks are not left blocked; I should confirm that in each of the three. The called side's controller has the same pattern and gets the same treatment, and there it also hides the mask button. A test should make each endpoint err and click each button on both sides once, then assert exactly one request per click.